The adapters extend a custom ItemIdAdapter layer instead of RecyclerView.Adapter directly. That layer should go. The adapters, and the helpers that take adapters as parameters, should work against the standard RecyclerView.Adapter and ViewHolder types. Then any ordinary adapter can be passed in, and the extra layer no longer has to be maintained.

ViewUtils.indexOfItemId takes an ItemIdAdapter<?>. It scans positions from 0 up to getItemCount() and returns the first index whose getItemId matches, or -1 if none does. Only getItemCount and getItemId are used, and both are probably present on RecyclerView.Adapter itself. Because the parameter is typed to the wrapper, every caller has to be an ItemIdAdapter subclass, so the helper is coupled to a type that is being phased out. Keeping an overload for the old type would only keep that type alive. Widening the parameter to RecyclerView.Adapter<?> accepts both old and new subclasses, so no call site breaks.

Other code has to move with it. DownloadAdapter, GridAdapter, TopicAdapter, MessageAdapter and NewsSettingsAdapter switch their superclass, and DownloadAdapter, MessageAdapter and NewsSettingsAdapter also switch their holder signatures to RecyclerView.ViewHolder. SelectionTracker2 and CarouselItem change their field types the same way. I still need to check whether any of these adapters relied on stable-id setup or other behaviour inside ItemIdAdapter. If one did, getItemId could start returning NO_ID, and indexOfItemId would then miss matches. A test should confirm that indexOfItemId returns the correct position and -1 for an adapter that reports stable ids.